In the community member list, the badge beside each member is chosen from the community's ID instead of the member's role. As a result, the president ("社长") and administrator ("管理员") labels and their colours land on the wrong people. Members should be labelled by their actual role in the community.

The member adapter decides each member's badge by calling getCommunityAndCommunityRole().getCommunityId(). A value of 1 gives "社长" on red (#FF0B0B), a value of 2 gives "管理员" on light blue (#81B0F2), and anything else falls to the else branch. That value is the community's identifier, not the member's role. So every member of community 1 shows as president, every member of community 2 shows as admin, and everyone else gets the default badge. The check needs the role ID. The member bean's nested role object only carries id and communityId, so it needs a communityRoleId field and a getter. I'll keep the 1 and 2 comparisons, since the label strings suggest those are the role codes.

Meanwhile, the details adapter currently passes getCommunityRoleId() into setIntoMoreMemberOnclicke. That call should probably pass getMemberStatus() instead, and I'll check what the receiving side expects. A test should confirm that role 1 shows "社长", role 2 shows "管理员", and any other role takes the else branch whatever the community ID is.